When I select an item in the WSDL outline, the implication view stays on whatever it showed before. It should follow the selection and show the implications of the newly selected item, but only for items that support the jump menu. It should also update after the outline is restored and re-expanded. Without this, the view goes stale and misleads anyone who keeps it open beside the outline.

Right now refreshSelection calls setActivation and recordHistory. setActivation only enables or disables jumpMenu, depending on whether a selection exists and whether the item has data. Nothing passes the selected item to a WsdlImplicationViewer. The restore path that calls treeViewer.setExpandedElements checks whether the selected item's data is set and whether its "is implecation showed" key is null, and returns early if so. If it gets past that check it just ends, so the view never refreshes there either.

I'll add a small helper that looks up getImplicationViewer and, when it returns non-null (the view is open), calls setInput with editor, definition and the item. I'll call it from refreshSelection and at the end of the restore path. The viewer should display only the items I mark, so setActivation needs to tag the item with OutlineConstants.KEY_SHOW_IMPLICATION set to SHOW in the branch where isMenuNeeded accepts the data. That puts the check in one place and keeps isMenuNeeded out of the viewer. The null check on the viewer matters because the view may be closed. The helper may also receive a null item from getSelectedItem, so I still need to confirm that setInput handles that. Tests should check three things: the marked item reaches the viewer, an item isMenuNeeded rejects is never marked, and nothing fails when the view is closed.